The shared Gson setup in BaseRetrofit calls a builder method named `k` that GsonBuilder does not offer, so the class does not compile and no API response can be parsed. The null-to-zero number adapters and the BaseHttpResult deserializer need to be properly registered again so responses deserialize as intended.

Right now buildGson lazily creates mGson by chaining calls to `.k(...)` on a GsonBuilder. Each call pairs a type with an adapter: IntegerDefault0Adapter for Integer and int, DoubleDefault0Adapter for Double and double, LongDefault0Adapter for Long and long, and GsonResponseDeserializer for BaseHttpResult. GsonBuilder has no method called `k`, and the name tells me nothing about what it was meant to do. So this fails to compile, and even if it somehow built, none of the adapters would be attached. The real API for binding a type to a serializer or deserializer is registerTypeAdapter(Type, Object), which takes exactly these arguments.

The fix is to rename each call to registerTypeAdapter and keep the same types, adapters and order, along with the existing comment about null integers becoming 0. I could use registerTypeHierarchyAdapter, but the code targets concrete boxed and primitive classes, so plain registration fits. Other files probably have the same unclear calls and need a look. A test should deserialize JSON where an int, long or double field is null and expect 0. It should also check that a BaseHttpResult payload goes through GsonResponseDeserializer.